The titles screen and its wearing sheet each read title state from different places, so they disagree. Locally cached titles do not reliably reach the grid or the sheet, and the sheet's confirm button closes without saving. Both views should share one source for the worn titles, all titles, loading events and save results, so every load and save shows up in both.

In RunnableTask the cache-loading branches feed the titles state. When worn beans are found, it converts them with WearingTitleViewModel.wrap and calls post on wearing and events. When the full list is found, it calls post on owned and events, posting DefaultSingleton if nothing was cached. Then it fires the /privilegeserv/title/list request with UserTitleCallback2(hasData, ownedModel). The shared WearingTitleViewModel I'm settling on exposes plain MutableLiveData fields: wearing, owned, events and resultLiveData. It also has a static toOwnedList that maps each bean to a WearTitleBean by seq and titleId. So the loader has to use toOwnedList and postValue.

postValue is correct here rather than setValue because this Runnable probably runs off the main thread. The network callbacks also switch to postValue on the same fields, and UserTitleCallback2 now posts TitlesRefreshEvent. The cache path and the network path should emit that same event type so the sheet's DialogStateConsumer handles both. The empty-cache case must still post DefaultSingleton and still send the request. A test should check three things: a cache hit posts the mapped wearing list plus TitleOwnedSuccess, a cached full list posts owned plus TitlesRefreshEvent, and an empty cache posts DefaultSingleton.